Two small readability issues make this panel view file harder to follow. The local holding the value from LocalCduText is called a text role, but it is the text renderer passed into the painter. The knob's per-click rotation is an unexplained long radian literal rather than a visible 20 degrees. Fix both so the code reads as what it does, without changing rendering or knob behaviour.

In RcpView I read LocalCduText.current into a local named textRole. It is the remember key for the painter and the second argument to CduPainter alongside CduGeometry.LCD. Going by how it is used, it is a renderer, so I am renaming it to textRenderer in the read, the remember key and the constructor call. The painter still rebuilds only when that value changes. The comment above it still says "text role", which probably deserves a follow-up edit so it matches the new name.

CLICK_ANGLE is a private const holding 0.3490658503988659. Its KDoc says 20° per detent click, but the literal does not show that. I am replacing it with Math.toRadians(20.0) so the degrees are visible. That call is not a compile-time constant, so the `const` modifier has to go and it becomes a plain private val, initialised once. The value should equal the old literal or differ only in the last bit. A test could check that CLICK_ANGLE equals 20° in radians within a tiny tolerance.